Code across the account module gets its application Context from AppState.getInstance().getContext(). Every call site should get it from the shared application-level context that CoreApplication.getAppContext() provides instead. AnalyticsHelper's reporting gate should also check the China-region condition explicitly, because the current check tests a generic feature flag while its log message says "not ChinaROM".

Right now AnalyticsHelper captures mContext from AppState at construction. The class comment says that if this value is null, isReportDisabled blocks every report. The same AppState lookup appears in presenters, requests, receivers and use cases. I'm replacing all of them with CoreApplication.getAppContext() so the module relies on one application-context source. That means adding the import in each file and dropping the AppState import where one exists. AppState may still be used elsewhere, and that needs a look before anything is deleted. I'm keeping these fields initialized the same way, not moving them into constructors, so their capture timing stays as it is. The concern about a null context still applies if CoreApplication isn't ready yet.

In isReportDisabled, the third branch calls DeviceChecks.isFeatureEnabled() but logs "not ChinaROM". I'm switching it to DeviceChecks.isChinaRegion() so the condition matches its intent. A test should confirm three things. Reporting stays disabled when the context is null. Reporting stays disabled when user experience is off or the device is outside the China region. Reporting is enabled only when all three checks pass.